The PiP shape editor's tests only check the first screen: that the editor opens with two photo layers and that done saves and previews. Nothing covers what a user does afterwards. That includes picking a filter for just the background, the background pulse, choosing a frame, double-tapping a dragged foreground to snap it back onto the mask, and replacing the foreground, background or both photos through the picker. Those paths can break unnoticed. Tests are wanted for them. The copy-pasted code that drains the GL event queue in several test classes should also live in one shared place.

Today the AdShapeActivityTest setup does the GL-thread work inline. It finds the PipEditorView and idles the main looper. Then it calls onSurfaceChanged with the view's own size, drains the queued runnables, and draws one frame so the template is applied. A second test needs exactly that state, so I'll move the sequence into a private helper, ready(activity), that returns the view. The existing test then just calls it.

The local runGlQueue reflects into GLSurfaceView's mGLThread and its mEventQueue, then pops runnables under the queue's lock until it is empty, then idles. The same body exists in MirrorEditorActivityTest and EditorRun, with small differences in how the fields are read. EditorRun and MirrorEditorActivityTest also each carry their own reflection call to requestExitAndWait. I'll put one runGlQueue and one stopGlThread in Start and have each copy delegate to them. AdEditorActivityTest already calls AdShapeActivityTest.runGlQueue, so keeping the static wrappers means callers don't change. Once the body is gone, the unchecked suppression can go too. Field is probably still used by this class's field helper, so that import stays.

The new test walks the flows in order. Filter is tool 1. Tapping the effect_half button should switch the target to the background and start the view's pulseAnimator. I'll drive that animator by hand rather than wait on real time. Halfway through, at 150 ms, the background alpha should be about 0.3 and the foreground should stay at 1. After end() the background alpha is back to 1. Picking item 2 and draining the queue should make that exact object the background's first operation, and the foreground's first operation must not be it. That catches a filter leaking to both layers.

For frames, the tools row stays visible over the open list. So I'll click the third child of toolsRow directly, advance the looper 500 ms for the list transition, and assert that pickMode is 2. Picking item 1 should then land on the view's private frameLayer. I'll use assertSame throughout, because equality on operations could hide a copy.

The double tap is the subtle case. I'll drag the foreground 20 px from its crop centre and check that getCenterX moved by exactly that, so the later reset is meaningful. Then two DOWN/UP pairs at the moved point, 80 ms apart, should snap the centre back to the home value. The second tap needs its own downTime, or it reads as one long gesture.

For the picker, onActivityResult is declared on PhotoPickerActivity, so I'll reach it by reflection. Request 3002 should replace only the foreground path, 3001 only the background, and 1002 both. I'll assert the untouched layer each time, since a crossed request code is the likely bug. I'll finish with a queue drain and a frame so the foreground really has an image loaded, not just a path.